The playback speed dialog's view binding looks up its views through terse helpers called `Utils.c` and `Utils.a`, and an id container called `R.ViewId`. These don't match the binding conventions used elsewhere, so the binding is hard to read and hard to check. The binding should use the standard descriptively named lookup helpers and the regular `R.id` resource ids, like its sibling bindings, while finding the same views and keeping the same click behaviour.

Right now `YsPlaybackSpeedDialog_ViewBinding` mixes names. The cancel view already comes from `Utils.findRequiredView`. But `historySpeedList` and `mSpeedLayout` come from `Utils.c`, and `mCancelTv` is cast with `Utils.a`, all keyed on `R.ViewId.*`. What those short names mean is unclear. From how they're called, `c` is probably a required typed lookup and `a` probably casts an already-found view. So I'm mapping `c` to `findRequiredViewAsType` and `a` to `castView`, and switching every id to `R.id`. I'm not introducing a new wrapper, because the sibling bindings are meant to use those same standard names.

The quality dialog binding shares the ids `history_speed_list`, `history_speed_cancel` and `speed_layout`, so it needs the same edit. The playback view holder, calendar and account security bindings need it too, and any remaining `R.ViewId` or `R.id_2` references still need a look. Nothing else should change: the same single lookup feeds both `mCancelTv` and `cancelView`, and the debounced listener still calls `target.onClick`. A test should inflate the dialog layout, check that all three fields are non-null and correctly typed, and check that clicking cancel reaches `onClick`.